The network-status test only checks the item browser and run history screens. It confirms that their logo shows the cloud while NetworkCheckService reaches the company server and the crossed cloud when it cannot. The main screen has the same logo and is where users spend most of their time, but nothing confirms that it follows reachability. A regression there would go unnoticed. The test should also cover the main screen under requirement M19, so that all three screens are shown to switch between the cloud and the crossed cloud together as the server comes and goes.

Today screensFollowTheServersReachability starts the test server and signs in. It clears the active network info on the ConnectivityManager shadow and builds ViewItemsActivity and RunHistoryActivity, the latter with an StkMaster extra. It waits until both show cloud_cross. It then takes the next started service from the browser, drives NetworkCheckService through create and startCommand, and waits for both logos to show cloud. After stopping the server it issues a second startCommand and waits for cloud_cross again. The shows helper compares the logo drawable's created-from resource id. The Javadoc lists V8 and H6 but not the main screen's requirement, which is probably M19 in the MainActivity numbering.

The cheapest, most faithful coverage is to build MainActivity alongside the other two in the same test and add it to each of the three waitFor conditions. That asserts the screens agree at every phase: offline at start, online once the service runs, offline after the server stops. A separate test in the new MainActivityTest is possible, but it would repeat the service-driving setup. This test already expresses the "all screens follow the service" idea, so it is the natural home. I will keep taking the started service intent from the browser, because nothing here establishes that MainActivity starts it too. One started service should update every open screen, presumably through a shared broadcast or session state. If main did not react, the waits would time out, which is exactly the failure I want.

MainActivity lives in com.solrinix.genstockrun, so it needs an import. I will build it before the browser so that all three exist before the first wait. I also need to check that MainActivity's logo uses the same view id the shows helper looks up, because otherwise the helper will read the wrong view. Finally, M19 goes into the Javadoc so the requirement is traceable.